Callback lookups in the SDK use bare integers. Anti-addiction dialogs and other places fetch the back-to-login listener with getCallback(6). Registration in SQGamesSDKImpl uses other literal numbers for init, login, logout, pay and bind-phone. It is easy to read or type the wrong slot, and nothing ties the reader to the registering side. The lookups should refer to each slot by a readable name, and behaviour must stay the same.

In the BS anti-addiction dialog there are two logout paths: the button's onClick and the branch in the other method that does not call System.exit(0). Both fetch the callback with CallbackManager.getInstance().getCallback(6). They then pass it to a new SQGamesSDKImpl's sdkLogout with the SDK context cast to Activity. Slot 6 is the one sdkBackLoginViewListener fills. So the intent is "back to login view", but the number says nothing about that. If a slot were ever renumbered, this lookup would silently break.

I am switching the whole codebase to named constants in a CallbackType class: INIT, LOGIN, LOGOUT, PAY, BACK, BIND_PHONE. I am not adding a wrapper method per slot, because the key-based get/set API already exists and only the literals are the issue. In this file the change is to import CallbackType and replace both getCallback(6) calls with CallbackType.BACK. The same replacement goes into SQAntiAddictionDialog, JsApi, AntiAddictionManager, the setters in SQGamesSDKImpl, LoginManager and PayManager. BACK must keep the value 6, or lookups and registrations would disagree. A test should check that the callback registered through sdkBackLoginViewListener is the one these logout paths receive. The null-callback case behaves the same as today.